In the mutant morph's seismic attack loop, the local flag holding the result of isOwnTamedAlly is named as though it only covers dogs. The check covers any tamed ally the player owns, so the name misleads readers of the targeting logic. The name should match what the flag actually holds.

The seismic loop walks the nearby living entities. It skips dead or spectating ones, then skips anything isAllyOf reports as an ally of the player. It then stores isOwnTamedAlly(sp, le) in a boolean called tamedDog and passes that, together with whether the entity is the player, to MutantMorphPolicy.seismicAffects. The call is about tamed allies in general, and the nearby comment already speaks of "tamed animals". The name tamedDog suggests a dog-only special case that the code doesn't have. Someone could wrongly "fix" that or worry that cats and other tamed mobs are handled differently.

I'm only renaming the local, to tamedAlly, at its declaration and at its one use in the seismicAffects call. Behaviour stays the same: same call, same argument order, same damage and knockback path after it. The variable is local, so no other code is affected and no new test is needed. Existing tests of seismicAffects keep their meaning unchanged.